When a client disconnects, the server keeps handling that player's null input as an empty message instead of recognizing that the connection has ended. The server can also fail when it looks up a player whose username is not set yet. This happens on DENY requests and on the pm, kick and ban console commands. A dropped connection should be treated as the end of that session, and these lookups should not fail because of such players.

Right now `processIn` turns a null `in` into an empty string and carries on. A null read from a client means the stream is closed, so we keep processing input for a connection that no longer exists and never tell the caller. The method already declares `throws NullPointerException`, so I'll throw one with the message "Connection ended." when `in` is null. The thread that reads the socket can then catch it and clean up. The catch sites and whatever removes the player from `online` still need a look to confirm they handle this path. Making up a sentinel string would be worse, because a client could send it.

A separate problem is that `online` can probably hold `PlayerThread`s whose `getUsername()` is still null, for example before login finishes. Every lookup calls `p.getUsername().equals(...)`, and that throws as soon as it reaches such an entry. I'll flip each comparison so the side known to be non-null calls `equals`: `in.split(" ")[1]` for DENY, and `username` for pm, kick and ban. Null usernames then just don't match. Tests should check that a null input to `processIn` throws with that message. They should also check that a DENY or kick aimed at a named player still works when another entry in `online` has a null username.